In the authors/libraries list, badge views pile up as rows scroll and get recycled. A row can show badges left over from earlier rows, and a badge already attached to another row can fail to be added at all. Each row should show only its own model's badge, or none.

Right now, binding a row in TemplateViewFetchThird adds model.getBadgeView() to holder1.messContainer whenever it is non-null, and nothing ever comes out. When the ViewHolder is recycled, the previous model's badge stays in the container and the new one is added beside it. A row whose model has no badge keeps showing the stale one. There is a second problem: the badge View belongs to the model, so it may still be attached to the container of another holder. addView on a View that already has a parent fails; in Android it throws.

My fix is to remember which badge a container currently holds in a view tag. I key it with R.id.ll_authors_libraries_mess because it is an existing id resource. On bind I remove the remembered badge, record the new one (null included), and before adding I detach the badge from whatever ViewGroup holds it. I could call removeAllViews on the container, but that would also wipe any static children the layout probably puts there, so I remove only the badge. A test should bind several models into one holder, some with badges and some without, and check that the container holds at most the current model's badge. It should also rebind the same model into two holders and check that nothing throws.